A negative stock adjustment that has to draw on more than one earlier positive movement leaves the stock movement records inconsistent. After adjustments of +3 and +4, a -5 correctly takes 3 from the first movement and 2 from the second, and the allocation rows add up to -5. The negative movement's own allocated quantity, however, comes out larger than 5 in size, so it no longer matches its allocation rows. Anything that reconciles stock from allocated quantities is then wrong. The -5 movement should carry exactly -5, in line with its allocation rows.

In the allocation loop in StockAdjustment, when the current free movement cannot cover the whole remainder, the code allocates availableQty on that movement and records an allocation row of availableQty negated. But it charges the origin movement with remainingQty negated, and its comment claims this is intended. With a remainder of 5 and 3 available, the origin gets -5 on the first step and another -2 on the next. That gives -7 on a movement whose allocation rows sum to -5. The origin must be reduced by the same amount as the allocation row for each step, which is availableQty. I am changing that call and correcting the comment, so its worked example reads -3 and then -2.

I also want to look at how processed lines leave lstAdjustments. At present each line is removed through the iterator inside the transaction, before commitOrRollback. The list's state then depends on work the transaction has not yet committed. I will collect the processed lines in a local list and remove them from lstAdjustments only after commitOrRollback. The existing comment already promises that after a commit the list holds only skipped lines, so I am rewording it to say that removal happens after the commit. I still need to check whether removing them after a rollback is right for callers that retry.

I could keep remainingQty and subtract a correction when the loop moves on. Tying the origin's reduction to the exact amount written to stk_adj_allocation on the same step is simpler, and it keeps the two figures in agreement by construction. If the free movements run out before remainingQty reaches zero, the existing comment says the rest stays unallocated. With this fix, the origin then carries only what was actually taken, which matches its rows.

The test posts three adjustments at depot 1 the way the screen does, with change-by-quantity lines of +3 (before 0), +4 (before 3) and -5 (before 7), on a throwaway product. It asserts three things. The negative movement's qty_allocated is -5. The positive movements' qty_allocated sums to 5. The stk_adj_allocation quantities for this product's movements sum to -5. It deletes those allocation rows in a finally block, because tidy probably removes only the product and its movements.